In the teacher's list of questions waiting for an answer, rows sometimes show details that belong to another question. When a question has no username, join time, title, price or answer count, the row can still show those values from an earlier row as the list scrolls. Rows should only show their own question's data, and a missing field should show as blank.

In getView, TeacherAskWaitAdapter reuses row views through mHolder. For username, join time, title, price ("云豆") and answer count, it calls setText only when MyTextUtils.isNullorEmpty says the value is present. There is no else branch. A recycled view therefore keeps whatever text the previous bind left in text_name, text_time, text_title, text_price or mAnswer_number_text. That is the stale data users see. A nearby comment already says tags are reset on every bind because views are recycled. The same rule has to hold for the text.

The fix I'm making is an else branch on each of those checks that sets an empty string. I'm not touching the existing guards, so the substring(0, 10) on jointime stays behind its current condition. An empty fallback fits because a blank field is the wanted result. The content field and the parts of getView not covered here probably need the same review, which I'll do separately. A good test binds a row that has every field set, then rebinds the same view with null or empty fields, and checks that all five TextViews end up empty.